After the chat-target picker in the live view is reset, an already-open or previously built popup can keep showing stale player entries, or stay on screen while its backing lists are replaced. After a reset, the picker should show no stale players and should not leave an orphaned popup visible.

Right now the reset path assigns a fresh ArrayList to playerLists. Any adapter that was built earlier, presumably playerAdapter, probably still holds the old list instance. It keeps rendering the old players and never learns that anything changed. The later reset also just nulls rPopupWindow. If the popup is showing at that moment, it stays attached with no reference left to dismiss it, and the next open builds a second popup on top.

I'll clear the existing playerLists in place when it exists, and create a new one only when it is null. Then I'll call notifyDataSetChanged on playerAdapter so a live list empties at once. Swapping the instance and rebinding the adapter would also work, but it means touching adapter construction. In the reset I'll call hidePop before dropping rPopupWindow. I still need to confirm that hidePop handles a null or non-showing popup. A test should open the popup, reset, and check that it is dismissed and that the adapter shows no players.